AdditionalCoverClickEvent, like many event and state classes, checks nulls and equality through unclear helpers named Yw.k.g and Yw.k.b. These should use the standard Kotlin intrinsics, so the code reads plainly and is consistent with the rest of the codebase.

AdditionalCoverClickEvent's constructor calls Yw.k.g(id, "id") before storing coverId. Its equals calls Yw.k.b on the two coverId values. From how they are used, g is probably a null check on a parameter and b a null-tolerant equality. The name Yw.k explains nothing, and other classes call Yw.k.g and Yw.k.b the same way. I replace both calls with those fully qualified Intrinsics methods. I don't add an import, because the sibling event classes use the qualified form inline.

Behaviour should not change, but I should still confirm that g throws on null and that b treats two nulls as equal, as Intrinsics does. The same swap goes through the other event classes, through UiState's import, and through the old intrinsics.Intrinsics references in AddonItem. A test should check that a null id still throws, that equal ids compare equal, and that different ids do not.